The stored unit preference (metric or imperial) is exposed from user settings as its own type. The onboarding screens and the step-to-distance estimate now work with the shared settings key type. Callers should get the preference in that type, so there is one representation and no conversion at each consumer.

Right now `UserSettings.unitSystem` is a lazily built `StateFlow<UnitSystem>`, filled through `stateOf { it.unitSystem() }`. Its neighbours, such as `heightCm`, `weightKg` and `dailyGoal`, follow the same pattern. Onboarding and `StepEstimates.distance` are moving to `SettingKey` and pass it on to `StepFormatter.convertSteps`. A flow that still emits `UnitSystem` would force every collector to translate. I would rather change the declared type of the flow than add a mapping step inside it. Mapping would keep two parallel representations alive and add a place where they could drift apart.

The declaration only compiles if the `unitSystem()` reader on the preferences object returns `SettingKey`, so that function probably needs the same retyping. Any remaining `UnitSystem` users, such as `when` branches or comparisons in the UI, also need a look. The default used when nothing is stored must stay the same. A test should pin that the flow emits the expected key both for a stored choice and for no stored value. It should also check that `StepEstimates.distance` gives the same result for each unit as before.